The composable lambdas in ComposableSingletonsRegisterView have opaque numbered names (lambda_1, lambda_2, lambda_3) that break Kotlin naming conventions and need a lint suppression. Readers cannot tell which UI piece each one renders. Give them descriptive, convention-following names.

Right now the object holds three shared composable lambdas: two plain ones that render the "Enter email" and "Enter password" texts, and one with a RowScope receiver that renders "Register" with 4.dp padding. They are named lambda_1, lambda_2 and lambda_3. The underscores are why the object carries @Suppress("PropertyName"), and the KDoc spends part of its text justifying that suppression. The numbered names also say nothing about what each slot is for, so a call site that uses lambda_2 reads as noise.

I'll rename them by role: emailLabel, passwordLabel and registerButtonText. Once the names are camelCase the suppression has no purpose, so I'll delete it and trim the KDoc to just the note about shared instances. Types, receivers and bodies stay as they are. The properties are internal, so any references elsewhere in the module probably still use the old names and need a search-and-update. A test only needs to confirm that the register screen still compiles and shows the same labels and button text.